The binding classes for the FAQ container and several other layouts declare their binding-component parameter with an unclear single-letter type, `e`, imported from an unrelated package. The wanted result is for these constructors to take the standard data-binding component type, so the bindings read clearly and match the data-binding library's own API.

Today FaqContainerItemBinding's constructor takes a parameter typed as `e`, imported from com.microsoft.clarity.C2, along with the root view, faqRecycler and titleText. The name says nothing about what the type is. The role is clear from the parameter name bindingComponent and from the sibling bindings, where the same argument goes straight into ViewDataBinding's super constructor next to the root and a field count. What the constructor wants is androidx.databinding.DataBindingComponent. I plan to change the import and the parameter type and leave the field list and argument order alone.

I could alias or wrap the odd type, but swapping in the real type is simpler and consistent. The risk is any call site that still passes an `e`. The sibling bindings, their Impl subclasses and the mapper that builds them all have to move together, and the mapper still needs a look. A build check should confirm every binding constructs through DataBindingUtil and that no reference to the old import remains.